The members injector for the complete-partial activity declares one provider field per injected dependency, including the presenter and the base-activity dependencies. Nothing ever fills those fields in, so there is no way to build an injector that is wired to its providers. Any injection through it would read unset providers, and the activity would end up with missing dependencies. The injector needs to be buildable from the full set of providers, with each field bound to the provider meant for it. That way the activity, its base class and its presenter all receive their dependencies.

Right now the injector class has a long run of private provider fields. Their types are AnalyticsUtility, ClientPropertyRepository, FormBuilderImageRepository, LabelsRepository, LocationTrackingRepository, the ICompletePartialContractPresenter, MenuAccessRepository, OdometerRepository, OfflineRepository, PreferencesManager, ShipmentImageMapRepository, ShipmentLocationRepository, TrackNextApplication, FirebaseUtility and UserRepository. Several of these come in pairs with a "2" suffix, likely because the base activity and the subclass each inject the same type. None of the fields is ever assigned. The ordering comment about base-class fields, subclass fields and the presenter assumes the providers are already there when injection reads them, and today they are not.

I will add a public constructor that takes all twenty-one providers and assigns each to its matching field. A constructor is better than setters or assigning later because the injector is fully wired the moment it exists. It never lives in a half-built state where the ordering comment's promise could break. I am leaving the fields as they are declared and only filling them here.

The parameter order follows the field declarations. It is mostly alphabetical, but applicationProvider sits between shipmentLocationRepositoryProvider and firebaseUtilityProvider. The biggest risk is the paired providers. analyticsUtilityProvider and analyticsUtilityProvider2 share a type, and so do the two labels, menu-access, preferences and user-repository providers. applicationProvider and trackNextApplicationProvider are both TrackNextApplication. A caller that passes these in the wrong order compiles without complaint and silently injects into the wrong field. So I need to check whoever builds this injector, probably the component or a static factory. It must pass arguments in exactly this order, and I will update it if it currently builds the injector some other way.

I am not adding null checks in the constructor. The nearby comment already says how a null read is treated during injection, and I would rather keep that behaviour in one place than spread it across two. A caller that passes a null provider will still build the injector. How that surfaces during injection depends on the existing logic and needs a look.

A test should build the injector with distinct provider instances for each parameter, especially the same-typed pairs, and run injection on an activity. It should then assert that every base-class and subclass field holds the value from its own provider. It should also confirm that the presenter is assigned after the other fields, so the ordering guarantee in the comment holds with real providers in place.